The fishing panel talks to the launcher server at a base address typed straight into its request code. Other panels do the same, each with its own address. The fishing data fetch and the item purchase should go to the one server the launcher is configured for, so every panel reaches the same backend.

Right now FishingPanel builds two requests against a fixed literal host. One is the GET for the fishing status and the other is the form POST to buy an item by code. One URL pairs that host with the /launcher/fishing path and the other with /launcher/fishing/buy. The sibling panels (DonatePanel, ElitePanel, QuestPanel) each hardcode a different host. So changing servers means editing every panel, and it is easy to miss one. The newer Christmas panel already builds its URL from Config.SERVER_URL plus a path, so I'll follow that and prefix the two fishing paths with it. I'll keep the paths, headers, the encoded form body and the status handling exactly as they are.

The thing to watch is slashes: the paths start with "/", so SERVER_URL must not end with one. That still needs a check in Config. A test should confirm that both fishing requests resolve to SERVER_URL + "/launcher/fishing" and SERVER_URL + "/launcher/fishing/buy".